The success dialog calls a string check through an unclear name, a_2.a, so a reader cannot tell from the code when the title and message get applied. Readers want the check to say what it tests, in line with the other dialogs and screens being cleaned up.

Today the dialog's setup imports a_2 from the dbflow package. It calls a_2.a on titleText and on messageText, and it sets the title view or the message view only when that call returns true. Otherwise the layout's own text stays. The name gives no hint of the rule. Elsewhere in the project the same helper is being renamed to StringUtils, with isNotNullOrEmpty and isNullOrEmpty replacing a and b. So I switch the import and both calls to StringUtils.isNotNullOrEmpty. That keeps the behaviour, assuming the renamed method is the same one as a_2.a, and it matches ScreenDialog and ViewBuildUtils.

I don't reword the condition by hand, for example as a null-and-length check, because that could drift from the shared helper's rules. The comment that still names a_2.a should probably be updated too. A test should check three cases for both the title and the message: a null value and an empty value each leave the layout's text alone, and a non-empty value is applied.